In the welcome guide animation, the fade-out end action is an `actions.ComponentParams`. That name reads like a parameter holder, yet the class is a Runnable that puts in the next welcome tagline and fades it back in. The class needs a name that says what it does, so this animation code is easier to follow.

In `GuideAnimationRunnable`, the tagline text view `buttonIds` fades to alpha 0 over `duration / 2`. Its `withEndAction` builds a `ComponentParams(tagline, 1, fragment)`. The tagline is `welcome_tagline_2` or `welcome_tagline_1`, depending on `autoScrollEnabled`, and the flag is then flipped. The class's own doc comment says it ends the fade-out by putting in the next tagline text and fading it back in. It implements Runnable, so the name `ComponentParams` is misleading. I am renaming it `TaglineFadeInRunnable` and keeping it in the `actions` package. The constructor order (tagline, kind, fragment) and the fields stay the same, so behaviour does not change.

In this file, the import and the single construction site change and nothing else. Everything else in this file is left as it is, including the tagline selection, the toggle of `autoScrollEnabled`, and the reposting after `stepDuration`. Other references to `ComponentParams` elsewhere in the project still need a search so that the build does not break. No new behaviour needs testing. A check that the tagline still alternates and fades back in is enough to confirm the end action is still wired up.